When a cell's text contains line breaks, the icon decorator sizes the combined text-and-icon block as if the text were one line. That makes the block the wrong width and height, so multi-line cells with icons are laid out wrongly. The size should reflect the widest line and the full number of lines.

At present the measurement measures the whole cell.text string with paint.measureText, newlines included, and takes a single textHeight(paint) as the text height. For text with several lines, the width comes from the full joined string rather than the longest line, and the height covers only one line. Both feed the width and height of the text-plus-icon block, whose placement depends on direction. So in the LEFT/RIGHT case the icon is offset against a wrong width. In the vertical case the icon is stacked against a one-line height.

My fix splits the text on "\n" with a limit of -1, so trailing empty lines still count toward height. Width becomes the maximum ceil'd measureText across lines, and height becomes the per-line textHeight times the line count. Null text still yields one empty line. This probably needs to match how the text itself is drawn. A test should cover two lines of different lengths and a trailing newline, checking both directions.